During sign-up, if a user taps re-request on the code-verification screen and that screen is then recreated (for example by a rotation or the process being rebuilt), the newly sent SMS code may no longer be picked up and sign-up does not move on. The user should still land on the next sign-up step once the re-requested code arrives. This needs a regression test to cover it.

The existing start-screen tests drive the real flow through AppHost: launch, tap start_new_btn, type a phone number in step one, request certification, confirm the dialog, and land on step two. None of them covers step two being recreated after a re-request. The worry is that whatever step two uses to wait for the incoming SMS or to remember the current code is probably tied to the activity instance and lost on recreate. I'll check the activity itself for that. If so, the auto-filled code either never arrives or gets matched against the earlier request.

I'm only adding a test to StartTest for now. It uses a phone number not taken by other tests, 2025550174, so it doesn't clash with stored users. It taps step02_re_request_btn, confirms, calls recreate on step two, settles, then delivers the most recent SMS for that number from the sender already used elsewhere. It asserts that the next activity is SingupStep3Activity, whose odd spelling I keep because that is the class name. Using lastSms rather than a fixed code means the test checks the re-requested code specifically, not the first one.